The speed-curve formula and its step count are written out twice. One copy is in the editor's curveSpeedRanges, which builds the speed ranges that playback uses. The other is in calculateSpeed, which works out the clip's overall speed for the UI. Both must read the curve the same way, or the reported duration stops matching what plays. Nothing ties the two copies together, so a change to the curve shape or sampling in one place can silently break the other. I want one definition that both rely on, with behaviour unchanged.

Right now curveSpeedRanges walks each curve segment where startY is greater than startX in 50 steps. At the midpoint (i + 0.5) / 50 of each step it computes endY + endX · sin((t − 0.5)·π), clamped to at least 0.05, and emits a SpeedRange. calculateSpeed in the bottom-bar extension copies the same 50 steps, the same midpoint t and the same expression to add up source and timeline time. The doc comment on curveSpeedRanges even says it reads the curve "as calculateSpeed reads it". That agreement is only a promise kept by hand.

I'll put a top-level constant for the step count and a top-level function for the speed at t next to AbsVideoEditor, so the extension file can import both without going through the class. The function takes the CurvePoint and t between 0 and 1 and keeps the 0.05 floor inside it. That way neither caller can forget the clamp. I'm deciding against a method on the editor or on the view model. calculateSpeed is an extension on EditorViewModel, and curveSpeedRanges is private to AbsVideoEditor, so a plain function is the simplest thing both can share. Each caller keeps its own segment filtering and step arithmetic. Only the formula and the count are shared.

This has to stay a pure refactor. Both loops must still sample at (i + 0.5) / CURVE_STEPS with the same clamp. A test should check that, for a few curve points, the sum of range durations from curveSpeedRanges matches the timeline length calculateSpeed implies. It should also check that a steep negative endX still bottoms out at 0.05.